The topic onboarding questions step is split between two designs that no longer agree. The fragment the onboarding activity actually shows uses its own questions adapter and the activity-scoped onboarding view model. Meanwhile the Q&A adapter, the checkbox toggle listener, the "next" collector and the generated Hilt base are all written against a separate questions fragment and an older action/event view model API. I want one questions screen in which typing answers, ticking the confirmation box and pressing next all go through the shared onboarding view model, so the Next button state and answer submission behave the same on every path.

Today `TopicOnBoardingQuestionsFragment` extends `BaseBindingFragment` and implements `TopicOnBoardingQuestionsAdapter.Delegate`. It shows answers through that adapter using `submitList` and `isFilled()`, and it keeps both the view model and the adapter private. Several helpers are built around a `QuestionsFragment` type instead. `TopicQaAdapter` calls `host.topicViewModel.actionViewModel` directly. `ToggleChangeListener` reads `fragment.questionState`. The next collector launches `AnswersSubmitCoroutine` in the action view model's scope. `Hilt_TopicDetailFragment` casts itself to `QuestionsFragment`. The result is two copies of the "Next enabled" rules talking to different view models. I want the onboarding fragment to be the single host.

I'll make the fragment extend `Hilt_TopicDetailFragment` and use `TopicQaAdapter` as its adapter. The generated base casts `this` to its host type on attach, so that cast and its doc comment have to name the onboarding fragment, or the first attach throws `ClassCastException`. The adapter already holds the rules: any edit reports a fill, all answered defers to the checkbox, and any blank answer disables Next. I'd rather have it call back into the host than reach into a view model itself. So `onFilling`, `onFinished` and `onWaitingFinish` become ordinary fragment methods instead of `Delegate` overrides, and each one forwards to `viewModel.inputs`. `onReachMaxCount` keeps its toast, but I still need to check what calls it once the delegate interface is gone. `viewModel` and `adapter` become `internal` so that `ToggleChangeListener` can use `viewModel.inputs.setNextButton` and `adapter.areAllAnswered()`, and the next collector can use `viewModel.outputs.onNextFlow` and `viewModel.inputs.onAnswers`. That also means exposing the adapter's `differ` so the list goes through `adapter.differ.submitList`. On the photo side, the select-photo fragment's `viewModel` becomes internal so its collector can switch to `outputs.onNextFlow` and `inputs.onNextPreview()`. The activity's `fragments` list becomes internal too. The item view holder has to bind to `binding.root`.

Submission needs care. The old collector ran the submit in the action view model's scope so it could outlive the fragment's view. Now it hands `getTopicAnswers()` to `viewModel.inputs.onAnswers`. That is only equivalent if the activity-scoped view model launches the work in its own scope, which I still need to check. Because the differ applies lists asynchronously, `currentList` only reflects the last list it has applied. Reading answers from that same adapter instance keeps what is displayed and what is submitted consistent. A missing binding must still count as an unchecked box.

Tests should cover these cases. With the box checked, filling every answer enables Next, and blanking any answer disables it. Unchecking always disables Next. Checking re-evaluates `areAllAnswered`. A next event while the fragment is started submits the current answers through `onAnswers`. Attaching the fragment through Hilt does not throw.